The Unity banner adapter still uses the old adapter-base callbacks. These are a separate load-activity lookup, a generic failure hook, and click reporting through the old ad listener. Other adapters are moving to a shared play-activity lookup, distinct load-failure reporting, and a show callback for clicks. The banner should report the same events in the same way so the ad framework handles every Unity format consistently.

Right now `doLoad` in `BannerAdapter2` asks `loadActivity()` for an activity. If there is none, it reports `onFail` with "empty loadActivity" and returns without creating a `BannerView`. A failed SDK load also goes to `onFail`, with a message built from the error code and message. When the error info is null, that message reads "null null". Clicks go to `adListener?.onAdClicked(p0)`. The Unity interstitial adapter is to move to `getPlayActivity()`, `onLoadFailed` and `showCallback` as well, and the Pubnative banner is to expose its ad listener as `showCallback`. The banner therefore needs to follow the same base API, or it falls out of step with it.

I am only swapping in the new names and keeping the behaviour. The missing-activity message text stays "empty loadActivity". A null banner in `onBannerLoaded` is still ignored, so neither `onLoaded` nor `onLoadFailed` fires for it. The click callback on `showCallback` takes no argument, so the `BannerView` is no longer passed along. That matters only if a consumer relied on getting the view. The comment about a null banner needs updating to name `onLoadFailed`. Tests should check three things: a null activity yields `onLoadFailed` with "empty loadActivity", an SDK failure with null info yields "null null", and a click reaches `showCallback`.